Scene and review-game code tags entities with per-view values like ViewState.VALUE, ViewState.FLAG and ViewState.INDEX through the awkwardly named put2/get2 accessors. Callers should use the plain put/get names everywhere, so that tagging reads naturally and is used the same way across all scenes.

In this world class, randomizeBdRotation and randomizeSdRotation tag a BoneSlotEntity with "bd" or "sd" under ViewState.VALUE through put2, then give it a random rotation of 90, 180 or 270. The same put2/get2 pattern appears across many worlds: bone slots, spine entities, and floors holding strings, integers or Boolean flags. Why the names carry a "2" is unclear, and it makes every call site look like a special variant. I am renaming the calls to put and get. The value stored and the rotation logic stay the same. I am not wrapping or aliasing the old names.

The entity classes probably still need a look so that put and get exist with the same key and value semantics, including the generic return that lets `int id = entity.get(...)` compile without a cast. Every caller in the project has to switch together, or the build breaks. A test should check that a value stored under a ViewState key reads back unchanged, and that these slots still carry "bd" or "sd".